This file, which sits with the DXF imaging code, imports DoubleProperty from the presentation package and IntProperty from the mail package. Those are unrelated parts of the editor. Both value types should come from the same values package that already supplies BoolTag, ShortProperty, StringTag and DxfValueFactory, so the module stays coherent and does not depend on presentation or mail code.

The import block takes BoolTag, DxfValueFactory, ShortProperty and StringTag from the pd imaging values package. Among the property types, the two exceptions are DoubleProperty, which comes from the presentation package, and IntProperty, which comes from the mail package. That mix is out of place for DXF entity code, and it ties this file to packages it has no reason to know about. The fix is to point both imports at the values package, next to ShortProperty. Switching the usages to a different type would mean touching call sites, and that is not what's wanted here.

The same pattern appears in many sibling files. Each should import from the property package that matches its own module: the pd values package here, tags or the c.a.i or cad.api properties packages elsewhere. I still need to check that the values-package classes have the constructors and methods this file calls. After that, the main check is a clean compile and unchanged DXF read and write behaviour.